Robolectric tests that each launch the app through the shared launch helper misbehave once a test class runs more than one test. Anything built through the default Android ViewModel factory in a later test still gets the Application from the first test. Each test should start the app against its own Application, so tests stay independent and can be run in any order or together.

The shared test helper starts the app in two steps. It marks the network as connected and stores seeded preferences through ClientPreferencesRepository. Then it launches MainActivity from the launcher intent. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static field named _instance that is set the first time it is used. After that, every AndroidViewModel built through the default factory in a later test receives the first test's Application. That Application's context is probably backed by stale system services and state. Tests such as the navigation suite, which launch the app several times, then see the wrong context.

The lifecycle library offers no public reset. So before each launch I clear the private static field by reflection: make it accessible, then set it to null, so the factory is rebuilt for the current Application. Putting this in launchApp covers every caller, with no per-class rule to add. It depends on the field name staying "_instance", so a lifecycle upgrade that renames it would make launchApp throw. In the same helper I add a non-null assertion to the ConnectivityManager lookup, so a missing service fails loudly instead of passing null on. A test should launch twice across tests and check that the second launch's app state follows its own seeded preferences.